The record pager adapter in MineRecordFragment extends an unclear class `r` from androidx.fragment.app and overrides a method named `b`. It should use the real, readable AndroidX pager adapter API so the code compiles against the library and is clear to maintainers.

Right now RecordPagerAdapter extends `androidx.fragment.app.r` and overrides `b(int position)` to return `fragments.get(position)`. Those short names aren't the public AndroidX API, and it's unclear what they refer to. Against the published library this probably fails to resolve, or at best hides intent. The class is plainly a fragment pager: it holds a fragments list and titles and maps a position to a fragment. So the right base is FragmentPagerAdapter, and the page lookup must be named getItem. I'll swap the import and keep the body as it is.

The same pattern appears elsewhere in the project. FragmentListAdapter, the rank adapters, GiveGoodsActivity's anonymous adapter and ShopPagerAdapter all need the same rename. LiveData calls like `f()` and `n()` in those files become getValue and setValue. Other files still need a look for leftover short names. A build check and a quick test that each position returns the right fragment are enough.